In UploadPhotoManager, local variable and lambda parameter names are misleading. The permission callback's integer parameter is called boolValue although it is compared with 1. Inside the album result handler, a local list of selected file paths is named oldLocalMedias. That shadows the enclosing method parameter of the same name, which holds the previously selected media. getIconLocalPathResult also builds its path list under that name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today applyPermission's CallbackInt lambda takes a parameter named boolValue, yet the code treats it as an int and opens the album only when it equals 1. Any other value ends silently. Calling it boolValue suggests a true/false flag, which invites someone to "simplify" the check wrongly. Naming it result matches how it is used.

The bigger problem is oldLocalMedias. It is the parameter passed into applyPermission and on to openAlbum. Inside the picker's result handler, a new local List with the same name is declared from getIconLocalPathResult(result) and passed to callback.onCallback. That local hides the outer one. A reader easily assumes the callback receives the old media when it actually gets the newly picked paths. getIconLocalPathResult reuses the same name for the list it builds. For each LocalMedia it adds the first non-empty value among the compress path, real path, Android Q path, plain path and cut path. I will call both of these locals paths, since they hold path strings. I will not rename the outer parameter, because it really is the old selection, so leaving it makes the distinction clear.

These are purely local renames, so nothing outside this file has to change. Each variable keeps its type, and getIconLocalPathResult still returns null for a null or empty input. The order of path checks, the null callback guard and the equals-1 condition all stay the same. Existing tests should pass unchanged. If one exists, it should check that the path priority order holds and that a permission result other than 1 does not open the album.